The friend-list tests are tied to scaffolding the suite no longer wants. Each class resets the app's singletons in its own setup, runs under native graphics, and saves screenshots that no assertion reads. The paging check scrolls the list and hunts for a name among the rendered rows, so it depends on layout more than on data. The singleton reset now comes from one shared place, so these tests should not do their own. They should run without native graphics or screenshot output and still prove that the second page of friend requests loads.

Right now PersonalFriendTest has a @Before method that calls PersonalTest.freshSingletons(). That method nulls the static instance fields of the personal, friend and news services, DBHelper and DBCacheDao, so each test starts with no leftover user, token or database. The class is annotated @GraphicsMode(NATIVE), and almost every scenario calls AppHost.screenshot with names like "p4-mine", "p4-his", "p4-empty", "p5-requests" and "p5-none". None of those images is asserted on. They only record what the screens looked like.

The reset is being pulled out of PersonalTest, along with its @Before and the imports it needed. The new letter test has no per-class setup either. So this class loses the thing it calls, and a per-class hook is the wrong place for the reset anyway. If it is duplicated in every class, a new test class that forgets it quietly inherits the last class's user. The reset should now happen once for every test, probably in the runner or AppHost. I still need to check where it lands before trusting these tests to be isolated. Here I only drop the @Before, the fresh method and the now-unused Before import. I keep the Field import, since other code in the file may still use reflection, and I'll confirm whether it does.

Native graphics seems to exist here only so the screenshots render real pixels. With the screenshots gone, the annotation has no job left. Native mode is heavier to run and needs native support on the machine, so I remove the annotation and its import along with every screenshot call. The text assertions around those calls stay as they are. They read view text, not pixels, so they should hold under the default graphics mode. That is worth a run to confirm.

The one assertion that really changes is the end of the request-paging test. It currently calls setSelection on the last row, idles 500 ms, and expects "赵晨" among the visible texts. That works only if the ListView actually lays out and binds the row after the jump, which depends on window size, row height and how the test environment renders views. It is a check on scrolling when the point is to check paging. The adapter is the more direct source. After the p=2 request and a short run, the adapter should hold 12 request items once the header and footer views that PullToRefreshListView adds are subtracted. The last data item, taken from before the footers, should be a User named 赵晨. That needs an import of com.lanterix.android.app.model.User for the cast.

For the index edge case, the last data item sits at getCount() - 1 - getFooterViewsCount(), not getCount() - 1, because the adapter reports footer positions too. Subtracting header and footer counts in the size check keeps it correct if the pull-to-refresh library adds or removes a loading row. If getItem ever returns something other than User at that position, the cast fails loudly, which is what I'd want.

The tests should pin down these facts. "我的好友" and "他的好友" list the right friends in order, and 他的好友 still issues GET friend/other/list?fid=2&p=1. Agree and refuse hit their endpoints and leave "没有好友申请哦~". Paging fetches p=2 and ends with exactly 12 requests, with 赵晨 last. No assertion should depend on scrolling or pixels. Each test must also still pass alone and in any order, which is the real proof that the shared reset works.